The community manager screen uses confusing local variable names. The id of the user's current community appears as `local_item_id` or `userInfoclientId`. The id of the community being acted on appears as `item_id` or `clientId`. A `UserInfo` result is called `contactItem`, and so is an `OwnerItemDetail` in a loop. None of this describes what the values are, and "client" and "contact" mislead anyone reading the switch (3018) and delete (3019) logic. Please rename these locals so they say what they hold. Behaviour must not change at all.

In this activity the same two ideas come up again and again. One is the id of the community the user currently belongs to, read with `Integer.valueOf(UserDataCache.getInstance().getUserInfo().jobCommunity)`. The other is the id of the community being tapped, deleted, or matched in a reply. Right now they carry different names in each method. In the item click they are `local_item_id` and `item_id`. In the delete button's `onClick` they are `userInfoclientId` and `clientId`, and in the community-list reply the current id is `userInfoclientId`. In the 3019 handler the id taken from `request.getData()` is again `clientId`. Nothing about these values is a "client", so a reader has to work out each time that they are community ids.

The worst case is `contactItem`. It is used for the `UserInfo` returned by the 3018 switch reply, and also for each `OwnerItemDetail` in the 3019 removal loop. One name for two unrelated types, neither of them a contact, makes the two handlers look connected when they are not. The cause is only naming, with no logic fault, so I will rename and keep the code as it is. I will use `currentCommunityId` every time the id comes from `jobCommunity`, and `communityId` every time the id belongs to the community being acted on. Because these names repeat in every method, anyone can match the comparisons across methods at a glance.

For the 3018 reply I will rename the `UserInfo` result to `userInfo`, matching its type. For the 3019 loop the iterator element becomes `community`, which is the name the enhanced for loop in the list-load handler already uses for an `OwnerItemDetail`. I considered pulling the repeated `Integer.valueOf(...jobCommunity)` into a helper. That would change structure, and the task only asks for clearer names, so I am leaving the expressions where they are.

Some details need care. In `onClick`, the value passed to `sendRequest(UserService.getInstance(), 3019, ...)` must be the renamed `communityId`, or the code will not compile. The 3019 handler reads the same Integer back from `request.getData()`, so the tag-to-request-to-reply path has to stay consistent. The comparisons keep their exact direction: `==` in the click guard and in the loop that sets `level = 1`, and `!=` in the delete guard. The `isdefault` flag and the first-match removal behaviour stay as they are. Every rename is a method-local variable, so no fields or other files are affected. Other places in the file that may still use `clientId` or `contactItem` probably need a look so the naming ends up consistent.

Since behaviour must not change, a test should confirm three things. Tapping the current community sends nothing. Deleting the current community shows `cannot_del_this_community` and sends no request. A successful 3019 reply removes the matching entry and detects a removed entry with `level == 1`. The test should also check that after the list loads, the entry matching `jobCommunity` is the one marked with level 1.